Playlist loading and expansion misreport what happened in three ways. When the loader reports an error without throwing, the status stays LOADING, so the not-loaded broadcast tells receivers the load is still in progress. When an expansion is cancelled, processing continues past the cancel handling instead of stopping there. When an expansion succeeds, the audio service is given the source playlist rather than the expanded one, so playback works from the wrong list. Status, broadcasts and the audio service's playlist should match the real outcome, so that receivers calling readStatus and playback both behave correctly.

In loadPlaylist, the loader's result is only used when neither isCancelled() nor hasError() is true. A cancelled load leaves playlist null and the status unchanged, which is intended. But a loader error that does not throw takes the same path, so the status stays LOADING. The caller then sends broadcastPlaylistNotLoaded, and that broadcast carries LOADING, as the comment there admits. A receiver cannot tell that as a failure. So I will add a branch that saves ERROR_LOADING when hasError() is true. The exceptions are already caught separately, FileNotFoundException giving NOT_FOUND, so the error cases become consistent. Both comments that describe the LOADING case need to say what the code now does.

On the expansion path, the first branch of the if/else-if chain handles cancellation. It saves CANCELLED_EXPANDING and broadcasts an error, then falls out of the chain. Some code probably runs after that chain, since a later chain checks newPlaylist and has its own error branch. Nothing stops that later code from running for a cancelled request, so it could overwrite the status or send a second broadcast. I need to confirm exactly what follows the chain, but returning right after the cancel broadcast is the simplest way to make the cancel outcome final. It avoids adding more cancelled checks to the later branches.

In the success branch, the comment says AudioService gets the source playlist, and the code passes sourcePlaylist to AudioService.onPlaylistExpanded. broadcastPlaylistExpanded, meanwhile, makes newPlaylist the currentPlaylist. The service and the rest of the app therefore disagree about which playlist is active. The expanded playlist is the one that should play, so I will pass newPlaylist and reword the comment. The order stays the same: the status is saved as EXPANDED before the service call and the broadcast, so receivers still read EXPANDED.

Tests should cover three cases. First, a loader that sets hasError() without throwing should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that status. Second, a cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never reach the expanded path. Third, a successful expansion should hand AudioService the same expanded playlist object that is broadcast, not the source.